The content lambdas for the signup screen, group dropdown, member list header, query screen and member menu are typed against the project's own single-letter functional interfaces, such as b5.f_2 with a method g. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should present the standard three-argument function interface, and their click handlers should use the standard types too, so the interop stays clear and consistent.

SignupContent implements b5.f_2 and dispatches on its variant in g, casting the composer argument and returning Unit.INSTANCE from every branch. In the row branch, the remembered ActionRunner is cast to b5.a_2 before it goes to the clickable modifier. I want the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters and the same switch. The onClick cast becomes Function0. Wrapping the old interface in an adapter is the other option, but it would keep two parallel type hierarchies, so I would rather move to the standard types directly.

This has to happen together with the sibling content classes, GroupDropdownContent, MemberListHeader, QueryScreenBody and MemberMenuContent, and with the one- and two-argument casts (Function1, Function2). The cast only works if ActionRunner, and probably the other remembered action classes, already implement Function0 or are changed to, so I still need to check them. Otherwise the cast throws ClassCastException at runtime. A test should call invoke for each variant, including a negative one, and confirm the result is Unit.INSTANCE. It should also confirm that the row's click handler runs the ActionRunner.